The view-binding code in the permission screen, and in several other screens and dialogs, looks up child views through a helper called `n0_2.a`. It sits in the `com.android.billingclient.api` package and has an unclear name. View lookup should go through the standard view-binding helper instead. Then binding code no longer depends on an unrelated billing package, and readers can tell what each call does.

Right now `PermissionActivity` inflates `R.layout.activity_permission` and checks in turn for `btnGetPermission`, `guideline2`, `guideline3`, `ivImage`, `tv1` and `tv2`. Before each lookup it stores that view's id in `i`, so the failure path can name the first missing id. Each lookup calls `n0_2.a(inflate, i)`. When all six exist, it builds a `TextPanelBinding` from the root `ConstraintLayout` and the button `TextView`. The helper is imported from `com.android.billingclient.api`, which has nothing to do with view binding, and its name says nothing about what it does. It is probably a find-child-view-by-id routine, but that is worth confirming before swapping it.

I'll point every call at `ViewBindings.findChildViewById` from `androidx.viewbinding` and leave the nesting, the casts and the `i` tracking alone. I won't rewrite the chain with plain `findViewById`: the androidx helper is the one generated bindings use, and it keeps the same null-on-missing contract the checks rely on. The same swap has to happen wherever `n0_2` is imported, including `MusicActivity`, `ItemHome`, `ExitAppDialog` and `RateAppDialog`. Once nothing uses it, the `n0_2` import can go. A test should inflate the layout and check that the binding holds the right root and button. Removing one child view should make the failure report that view's id.